ErrorHandlingSink is built on the project's own DelegatingSink, ByteSink and Buffer2 types, so it cannot wrap a standard okio Sink. Callers working with okio need it to act as a plain okio sink, keeping its behaviour: report the first IOException once, then silently drain all further writes.

Today ErrorHandlingSink extends DelegatingSink, takes a ByteSink, and overrides write(long byteCount, Buffer2 source), forwarding through this.delegate.write. After the first IOException it sets failed, invokes onError once, and from then on still consumes bytes from source, so the caller's buffer drains as if the write had succeeded. None of that fits okio, where the sink contract is write(Buffer source, long byteCount) with source first. I plan to extend okio's ForwardingSink, take an okio Sink in the constructor, and swap the override to okio's parameter order and types.

The override can declare throws IOException to match ForwardingSink. Forwarding should go through super.write rather than a delegate field. The failed flag, the single onError call and the catch-and-drain path stay as they are. The oddly named if (false) throw keeps the try/catch compiling, and I'll leave it alone. Flush probably needs the same okio-shaped override, so I'll check it. Tests should pin that a failing delegate triggers onError exactly once, and that later writes still drain the source buffer by byteCount without reaching the delegate.